When the stored preferences change underneath a running player screen, the settings object keeps serving its cached timeouts, browse mode and ignore patterns. Listeners are not told. The player's config-reload callback should be able to make settings pick up the current stored values and notify whoever depends on them.

AppSettings caches several values: the command, ping, connection and album-art timeouts, the browse mode, and the ignore patterns. Nothing resets them short of a clear, so stale values survive a change to the stored preferences. FragmentCallback's kind 1 already calls settings.reload() from a separate reloadConfig helper. Its comment says it is kept apart so the other kinds still run while reload does not exist. Once reload exists, I can fold that helper back inline with the kind 2 and kind 3 branches.

reload resets each cached timeout to -1 and browse mode to 0, which are presumably the "not loaded" markers the getters check. It passes null to setIgnorePatterns so the patterns are rebuilt. I mirror what a clear does: build a fresh PrefSnapshot and compare it with changeNotifier. Only if they differ do I assign it and notify with its changes, so a reload with nothing changed fires no listeners.

A test should check that stored edits show up after reload and that an unchanged reload notifies nobody.